The socket client has its server address written directly into the code, so pointing the app at a different backend means editing source instead of configuration. After a failed connection attempt or a disconnect, the client can stay marked as "connecting", which probably blocks later reconnects. The client also cannot send the newer guest scan payload to the server, and callers have no single hook to run once a connection is up. It also needs to work with the reshaped error factory, handlers and broadcast helper, and be usable from Java callers.

Today `SocketHelper.connect` builds `IO.Options` with a fixed server address and passes the same literal to `IO.socket`. It sets two option fields through the unclear names `m` and `o`. It then registers a list of listeners and connects. If anything throws, it logs the error and broadcasts an EVENT_ERROR with a NETWORK_ERROR payload, but `connecting` keeps whatever value it had. `disconnect` calls `off()` and `disconnect()` on the socket and also never clears `connecting`. The only place I can see it cleared is the connect-error branch of `EventListener`. If `connect` guards on that flag, which I still need to confirm, a single exception or a manual disconnect leaves the helper refusing to reconnect.

For the address, I want one source of truth. I'll use the `server_url` string resource, read through `context`, for both `host` and the `IO.socket` URL. I'll also set the option fields by their real names, `host` and `reconnection`. Reconnection stays off, as it is today. `CompanyHelper` is moving its logo and background download URLs onto the same resource, so the socket and file downloads can't point at different servers. I'll read the resource in `connect` rather than caching it in a field, because `context` is a mutable property that can be replaced.

The `connecting` fix is small. I'll set it to false in the catch block of `connect` and right after `socket?.disconnect()` in `disconnect`. I'll leave the existing reset in the connect-error listener as it is. One edge case: if `off()` or `disconnect()` throws, the reset is skipped, because it sits after them. That matches where the disconnect broadcast sits, so I'll accept it.

Several collaborators are taking a different shape. `ErrorFactory` is now reached through `instance`. `NewTokenHandler`, `TokenClientHandler`, `EmergencyStartHandler`, `EmergencyEndHandler`, `UpdateCompanyHandler`, `RegisterGuestSuccessHandler`, `CheckInGuestSuccessHandler` and `PrintTicketHandler` probably expose their listener through `instance` as well. `sendLocalBroadcast` moves under `AppUtilsKt`. `SocketErrorListener`, `ActualCompanyListener` and `CompanyHelper` get the same `ErrorFactory.instance` treatment, so I'll update the references here to match. `ActualCompanyListener` and `DeviceActivatedHandler(token)` keep their current forms. For Java callers, I'll drop `private` from `socket` and `connecting` and mark `context` with `@JvmField`. I'd rather expose plain accessors than add wrapper methods that only pass values through.

I'm adding two small entry points. `sendGuestScanDataV2` emits "guestScanDataV2" with the raw string and logs it, the same way the existing guest emitters do. Unlike `guestTermsAccepted`, it doesn't wrap the data in a map, because the payload arrives already serialized. `onConnected` simply calls `requestActualCompany`. That gives the connect path one place to grow post-connect work, instead of each caller remembering to request the company. `sendGuestScanDataV2` uses `socket?.`, so calling it before a connection exists does nothing instead of crashing. The rest of the project still needs a look to find who should call `onConnected`.

A test should check several things. After `connect` throws, for example because the resource or options are bad, `connecting` is false and an EVENT_ERROR broadcast carries a NETWORK_ERROR payload. After `disconnect`, `connecting` is false and EVENT_DISCONNECT goes out. The options and the socket URL both come from `R.string.server_url`, with reconnection disabled. `sendGuestScanDataV2` emits "guestScanDataV2" with exactly the given string. `onConnected` results in an emit of the actual-company request. Finally, the connect-error path still produces error code -50003.